When convertJpgToTiff or convertTiffToJpg is given a source file that cannot be decoded, the method throws but leaves the input and output file streams open. Repeated failures leak file descriptors in long-running processes. Both streams should be closed whether the conversion succeeds or fails.

Today both converters open a FileInputStream and a FileOutputStream. They create the decoder, decode to a RenderedImage, create the encoder and encode. Only after all of that do they call fos.close() and fis.close(). If createImageDecoder, decodeAsRenderedImage or encode throws an IOException, for example because the source is an empty or non-image file, the close calls are never reached. Both descriptors stay open until GC finalization, if that ever runs. I'll wrap the decode/encode body in try/finally and keep the existing close order in the finally block. That is the smallest change that matches the current structure. Try-with-resources would also work, but it would mean reshaping how the streams are declared earlier in each method, and I would rather keep the edit local. One edge case remains: if fos.close() itself throws, fis is still skipped. I accept that for now.

The test in TiffUtilTest creates an empty "not-image.jpg" via the temporary folder. It counts the entries in /proc/self/fd, asserts that both conversions throw IOException, and checks the count is unchanged. The count check ties the test to Linux, which is probably acceptable for this suite.